The search field composable leans on helpers whose names say nothing about what they do. Its back, clear, search, focus and text-change handlers go through numbered dispatch objects such as StateSetter2(4, …), DeferredAction(2, …) and a g_2 function. Its icons load through an iconPainter wrapper, and its end spacing comes from a loose ui.endSpacing value. The file should say plainly what each handler does. It should load its icons through the standard Compose resources painter and take its spacing from the shared layout tokens, the same way the neighbouring search and filter screens are moving. Behaviour must stay as it is.

Today SearchField builds each handler inside a remember by passing a numeric tag plus the captured values to an opaque object. setFocused is StateSetter2(4, focused). back is androidx.compose.foundation.lazy.g_2(list, hideSuggestions, close, 14). clearAction and searchAction are DeferredAction(2, …) and DeferredAction(3, …). onValueChange is DispatchLambda(5, …). What each one does cannot be read off the call. The comments beside them are the only guide. They explain the remember keys, and say only that search submits the current text. Icons go through iconPainter, and endSpacing reads ui.endSpacing.

I will replace each opaque call with an inline lambda that does what its name and captured values suggest. setFocused writes state.isFocused into focused.value. back calls hideSuggestions when list is not empty, and close otherwise. clearAction calls onQueryChanged with an empty string, then focusRequester.requestFocus(). searchAction calls startSearch(searchTextFieldValue). onValueChange forwards the text only when it differs from searchTextFieldValue, so a recomposition that echoes the same value does not fire onQueryChanged again. I keep every remember key exactly as it is, because the comments explain why each key set is correct. focused and focusRequester are remembered once, so they need no key. The lambdas capture the same values the old constructors received. That means the staleness guarantees carry over unchanged.

For icons, the other files moving at the same time swap their own painter wrappers for org.jetbrains.compose.resources.painterResource, called on the resource's .value. I follow the same pattern for baselineArrowBack, sfXmarkCircleFill and listingIconU instead of keeping a local iconPainter shim. endSpacing comes from ui.AvmLayouts.halfSpacing. The suggestion items and FilterRow already take their spacing from AvmLayouts, and I still need to check that halfSpacing has the value ui.endSpacing had. The imports for DispatchLambda, DeferredAction and StateSetter2 may now be unused. I should look at whether anything else in the file still needs them before I drop them.

Some edge cases need care. The back handler must branch on list at the moment of the call, and it does, because list is a key. The clear handler must update the query before it requests focus, so the field is refocused with empty text. The onValueChange equality check has to compare against the value captured at remember time, which is the current text because it is a key.

A test should pin down each handler's behaviour. Back with a non-empty suggestion list calls hideSuggestions and not close. Back with an empty list calls close. Clear sends "" and requests focus. Search submits the displayed text. Typing a value equal to the current one does not call onQueryChanged, and a focus change toggles focused. A screenshot or semantics check that the three content descriptions still appear would confirm that the icons resolve.